The view-binding classes for our screens, FansActivity's among them, each implement ButterKnife.Injector and are called through instance methods. We want their inject and reset callable statically without an instance, consistently across every such class in the project, so binding no longer depends on that interface.

Right now FansActivity$$ViewInjector implements ButterKnife.Injector<FansActivity>, with instance inject and reset methods. inject looks up the XSwipeRefreshLayout and LoadMoreListView through finder.findRequiredView and casts them into mSwipeRefreshLayout and mListView. reset nulls both fields. The binding logic itself is fine. What needs changing is the shape: the class should stop implementing the interface, and both methods should become static, with the bodies left alone. A static method cannot implement an interface method, so dropping the interface is required, not a matter of taste. The same conversion applies to the sibling injectors, such as SearchShakeFragment, AuthenticationActivity and ImagesListFragment.

Call sites probably reach these classes through the Injector type, perhaps from ButterKnife's own lookup. They still need a look and will likely have to call the static methods directly, or the build breaks or binding silently stops. A test should inject into a FansActivity, check that both fields are non-null with the right types, and check that reset clears them.